The private-message screen, like several other activities, leans on utility classes with one-letter names (o, x) whose methods (f(), a(), c()) say nothing about what they do. Reading code that fetches the current user id, or shows the loading area before fetching messages, means opening those helpers every time. These call sites should use descriptively named helpers for the current user id and for showing views and loading-area children, so the screen reads clearly. Loading, sending and user identification must behave exactly as they do today.

In the private-message activity, o.f() supplies the current user id in two places: the userId field, set when the activity is constructed, and the sender id in the AddMsgReq built when a message is sent. In the loading path, x.a(progressContent, View.VISIBLE) reveals the children of the progress container, and x.c(progressbar) makes the progress bar visible before the tip text changes to "正在加载…". The names say nothing about intent, and the same pattern repeats in other activities such as the collected-video and commented-video screens. So I am fixing this across the codebase, not in one file.

I am adding UserPrefs.getUserId() for the user id and AppUtils for view helpers: showView, hideView, showChildrenFrom and hideChildrenFrom. The child helpers take a ViewGroup and a start index and set every child from that index on to VISIBLE or GONE. I am not inlining setVisibility at each call site, because the child loops would be copied many times; named static helpers keep each call short and readable. I keep the arguments exactly as they are at each call, including passing View.VISIBLE as the second argument to showChildrenFrom, so no screen changes behaviour during a rename. Whether that argument really means what the callers intend still needs a separate look. The userId field is still captured once at construction, while the send path reads the id fresh, the same as today.

Other activities that import o, x and related helpers need the same treatment, and the old classes can go only once nothing references them. Tests should check three things. showChildrenFrom makes exactly the children from the start index onward visible. showView and hideView set VISIBLE and GONE. getUserId returns the same stored id the old accessor did.